The scheduler's semantics mapper file does not compile. Several of its imports point at packages or types that are not in the project, including the appliance view model, the definition dispatcher, the clock helpers, the semantics properties and durationOf. The file should build against the classes and helpers that actually exist, and its mapping behaviour should stay as it is.

Today the file imports app.appliance.ApplianceViewModel, app.di.definitions.DefinitionDispatcher, caldatia.Clocks, androidx's SemanticsProperties and timeutils.durationOf, and none of these resolve. The body refers to them by those short names. The least disruptive repair is to keep the names and re-point the imports with aliases. ApplianceViewModel becomes app.remote.MainViewModel, DefinitionDispatcher becomes app.scope.ModuleEntry, and Clocks becomes util.NullableUtils. SemanticsProperties moves to app.semantics, and durationOf comes from the durations package. Rewriting every call site would be noisier and riskier. I also need the module add extension from app.scope, because registration goes through module.add.

Some call sites expect static helpers that plain Compose and the time library don't provide in that form. These are setTraversalIndex, hideFromAccessibility (which maps to invisibleToUser and needs the experimental opt-in), elapsedSince and a getProgramName overload that takes an untyped map. CommonHelpers.registerFactory has to add a ModuleEntry with kind 0 as a factory. I'll put those helpers in small separate files next to this one. I still need to check that the aliased targets' members match what the body calls. A test should pin down that a factory registration yields a new instance on each lookup, and that the traversal index and hidden flags land on the receiver.